Member injection in the fragment base classes such as Hilt_SteamSkillFragment casts the generated injector to the application-level component. The injector a fragment actually gets is the fragment component, so injection fails with a ClassCastException. Fragments should receive their application-scoped dependencies without crashing.

In Hilt_SteamSkillFragment, inject() takes the injector from generatedComponent() and casts it to ApplicationComponentImpl to read its appComponent field. It then pulls factory and eventTracker from orderNavigatorProvider and eventTrackerProvider on that AppComponent. The code's own comment warns that any other component type fails at that cast with ClassCastException. The fragment component manager hands back a fragment-scoped component, so the cast is probably what breaks. ProfileMenuDialog and PrivacySettingFragment already cast to FragmentComponentImpl, which shows the intended shape.

The fix is to cast to FragmentComponentImpl and read its appComponent. The providers stay on AppComponent, so the field assignments keep the same lines. The same cast appears in the sibling fragments and has to change there too. Where siblings go through ServiceLocator2 or an applicationComponent field, they should move to AppComponent. A test should pin down that injecting a SteamSkillFragment fills both fields without throwing.